The expense module's controllers open the camera, self-report, document and detail screens with bare numbers as request codes, and then compare the returned request codes against those same numbers in their result handlers. Nothing ties a launch to its handler, so a typo or a code reused for another screen would silently drop a result. I want each of these request codes to be defined once in the module's shared constants, with a name that says which screen it is for, and used on both sides. Every screen must keep behaving exactly as it does today.

In this transaction list controller, intentToCameraActivity opens JJUCameraActivity with request code 13 for users flagged "user_from_onboard". Other users get a receipt-only camera ("is_add_receipt_only") under code 11. The self-report flow opens JJESelfReportActivity with 24 in both branches. In onActivityResult, a result for 11 with result code 104 and a "FilePath" extra goes on to onClickAddExpense. A result for 24 with result code 100 clears the adapter selection and reloads. These numbers mean something only because the launch and the check happen to agree. The same holds across the module: 13 is the general camera code in the approval detail, multiple transaction, attach document and detail transaction controllers, 23 is used for adding documents to cash advances, and 18 for opening detail screens.

JJEConstant already holds named codes such as REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION, so that is where these belong. I'm not creating a separate holder per screen. I'll use REQUEST_CODE_CAMERA, REQUEST_CODE_ADD_RECEIPT, REQUEST_CODE_SELF_REPORT, REQUEST_CODE_ADD_DOCS and REQUEST_CODE_DETAIL. Each constant's value must match the number it replaces. If the values are exactly the same, the change is purely a naming one and no other screen needs to change in step. This controller needs the JJEConstant import. The mileage history, attach document and cash advance approval detail controllers need it too. I'm leaving result codes such as 100, 102 and 104 as literals this time, so the work stays focused on request codes.

The main risk is a half-done move. A launch could switch to the constant while its matching check keeps a literal, or the reverse. That is harmless only while the values are equal. Within a single result handler, a request code also has to stay distinct from every other request code it checks. Some handlers still compare against a literal 18 next to the new names, in the transaction approval detail and cash advance approval detail controllers. Whether each of those matches a launch that now uses REQUEST_CODE_DETAIL still needs a look. The untouched result handling in this file, including the branch that runs before the 11 check, also needs a look to see whether it compares against any of these codes.

A test should check that each constant has the value it replaces: camera 13, add receipt 11, self report 24, add docs 23, detail 18. For this controller, it should check that a result for the add-receipt code with result code 104 and a "FilePath" extra still reaches onClickAddExpense, with Amount defaulting to 0.0. It should also check that a self-report result with code 100 still clears the selection.